Tapping "new message" on the messages screen should open the send-message screen empty, with no recipients left over from an earlier draft. The presenter's receiver-cache call and screen construction must match the renamed recipient-cache API and the send screen's idle constructor.

Right now `loadReceivers` calls `receiverCacheRepository.load()` on the io scheduler and observes on ui. On success it navigates through `OpenSendMessageAction`, and errors go to `ErrorHandler`. The recipient cache interface now uses `clearCache`, `saveUsers` and `getCachedUsers`. `ReceiversPresenter` is being moved to `saveUsers` and `getCachedUsers`. What this step needs is to wipe the cached recipients before a fresh message starts, so I call `clearCache()` and keep the same schedulers, handlers and disposal. I still need to check that `receiverCacheRepository` is typed to that interface.

`openSendMessage` builds `SendMessageScreen(null, 1, null)`, which relies on the synthetic default-argument constructor and hides the intent. I switch to the no-argument constructor, which probably represents the Idle (new message) state. I need to confirm that constructor exists on the screen class.

A test should pin three things: a successful clear navigates to an idle `SendMessageScreen`, a failed clear goes to the error handler without navigating, and the subscription lands in the presenter's disposables.